The news and program row holders are parameterised on BaseViewHolder as their view-holder type, and their bindData methods take one. The holders should instead use the project's view-holder type BaseItemHolder, so that every holder in the project binds rows through one shared holder type.

Right now AllProgramHolder extends BaseNewsHolder with BaseViewHolder as its second type argument, and its bindData receives a BaseViewHolder. The body calls getImageView and other lookups on that holder. The same pattern repeats across the other row holders, such as RftVodListHolder, TopicChannelHolder and ShotCommentListHolder. The holder type is being switched project-wide, so this class has to move with the rest. Otherwise its generic argument and its bindData override would no longer match the adapters and BaseNewsHolder.

The change is mechanical. I swap the type argument and the parameter type together so the @Override still matches. I leave the binding logic alone, including the 16:9 sizing before an image is set and the primary-color title tint for selected programs. That only works if BaseItemHolder offers the same getImageView, getView and setText3-style helpers these bodies call, and I still need to check that. A compile of all the holder classes plus a quick render of a program row should confirm that binding behaves the same.